The trusted-time manager still asks the shim loader for its crypto helper through `getSecurityHelper()`. Other callers now reach the same helper another way. This class should fetch it the same way so it keeps building and its helper readiness check keeps working.

Right now the readiness method replaces the static `mSecurityHelper` on every call with whatever `get_shimLoader().getSecurityHelper()` returns. It then reports true only when `getLastError()` equals `StreamErrorEnum.NONE`. Other users of the shim loader are moving to the same accessor. `SideLoadingSecurityMetaData`, `SideLoadingSettingsUtil` and `IpAddressRequest` now obtain their `CryptoService` through `getPlaybackState()`. I switch this call to that accessor rather than keeping a separate alias, because the other callers already converge on that name. The name doesn't describe what it returns, which is unclear, but it is the accessor typed as `CryptoService` elsewhere.

The comparison against `NONE` and the reassignment of the static field stay as they are. I also bring in `MindCurrentTimeGet` and `SharedPreferenceDataBaseTable`. The rest of the class probably needs them, which I still have to confirm. A test should pin down that the method returns true exactly when the fetched helper reports `NONE`, and that the static field holds the newly fetched instance afterwards.